The request-building code in CheckLoginUrlControl uses a one-letter variable, `i`, for a randomly chosen index. It is used several times in building the check request, but it reads like a loop counter and does not say what it holds. Give it a descriptive name so the code is easier to follow and review. The requests sent must not change at all.

Once the data object's url is read, the code draws a random number with `new Random().nextInt(KPSuperConstants.oauthkeys.length)` and stores it in `i`. That same value is then used three times: in the `sign` string, as the index into `KPSuperConstants.oauthkeys`, and as the `r` query parameter in `requestUrl`. Nothing is being looped over, so the name `i` hides what the value is. The work is a pure rename to `keyIndex`, because the value's job is to pick an entry from `oauthkeys`. This fits a wider naming cleanup across the controls and tasks, where names like `lrt`, `la`, `n` and `paramException` are also being replaced. I am keeping the value as a local rather than moving it into a helper or field, so the shape of the code stays the same.

The one risk is a missed use. All three uses, in the signature input, the array lookup and the `r` parameter, must change together, or the code will not compile or will drift. The random bound, the order of concatenation and the `deviceType` value all stay exactly as they are. A test should fix the random value and check that `requestUrl` and `sign` come out the same as before the rename.